In the survey checkbox widget, the horizontal rows built for statistics display and for the custom-answer checkbox beside its edit text ignore the layout parameters prepared for them. The rows should actually use those parameters so they lay out as intended.

In two places `Survey2CheckBoxWidget` builds a horizontal `LinearLayout` named `ll` and prepares `llParams` for it. The line meant to apply them is written as `ll.layoutParams == llParams`. That is a comparison whose result is thrown away, not an assignment. So `ll` never receives `llParams` and probably falls back to whatever default params its parent hands out when it is added. Kotlin accepts the unused comparison without an error, which is why nothing flags it. In both spots the fix is the same: make it a real assignment, `ll.layoutParams = llParams`.

The other params built nearby, `statisticsParams` and the fixed 30dp `checkboxButtonParams` for the unlabeled checkbox, are already assigned or handled separately, so nothing else needs to change. A test should check that after the view is built, each row's `layoutParams` is the `llParams` instance, both in the statistics branch and in the custom-answer branch.